On the headset selection screen, a device card resets to its disconnected state whenever any headset disconnects, even an unrelated one, and it keeps claiming to be the current device afterwards. Each card should react only to its own headset's disconnect, or to a disconnect that names no device.

In observeDeviceConnectivity, the Disconnected branch resets the card for every disconnect event without checking the address, and the comment there says so: isCurrentDevice keeps its old value. So with several cards on screen, one headset dropping resets them all, and the card that was current still believes it is current. The fix is to compare connectivityEvent.getDevice().getAddress() against model.getAddress() and break early on a mismatch. When the event carries no device, I still reset, since I cannot tell whom it concerns. On a real reset I clear isCurrentDevice, and I update the comment to match.

Each call to observeDeviceConnectivity also subscribes anew. A repeated call would stack subscribers, so I dispose any existing connectionDisposable first and null it. That assumes onSubscribe stores d into connectionDisposable, which I still need to check. Tests should cover these cases: an unrelated address leaves the card and isCurrentDevice unchanged, a matching address resets the card and clears the flag, and a null device also resets it.